Several classes in this codebase use bare numbers where Android provides named constants: SDK level checks against 19 or 23, a mode of 0 passed to getSharedPreferences, and a key code of 4. These are hard to read and rely on comments. The values and behavior should stay exactly as they are, with each number written as its named constant.

In ContactDetailActivity, iniySystemBar checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus. IstatusOk and IstatusOk_LiDao open "XIASHU_USERID" and "LINDAO_USERID" with mode 0, and a comment explains that 0 means MODE_PRIVATE. I replace 19 with Build.VERSION_CODES.KITKAT and both 0s with Context.MODE_PRIVATE. That makes the explanatory comment redundant, so I drop it. The comment above the KITKAT check about API 19 still holds, so it stays. The values are identical, so behavior cannot change: the same preference files are opened and the same pid lookup happens.

The same cleanup goes through other classes: LoginActivity, MyApp, ChatActivity, GroupListActivity (where keyCode 4 becomes KeyEvent.KEYCODE_BACK) and others. In Activity subclasses the inherited MODE_PRIVATE is enough. Code calling through MyApp.getContext() or a fragment needs Context.MODE_PRIVATE and, where missing, an android.content.Context import. I still need to check that this file already imports Context. No new test is needed; compiling and existing behavior cover it.